The contact send screen has several faults. The QR search button does nothing when tapped. On a phone without Wi-Fi Direct, leaving the screen crashes it. When the peer list changes, the old device sheet can stay open underneath a new one. After a device is picked, the name displayed can be wrong, or the app can crash, if the list changed in the meantime. A transfer of three contacts is marked finished too early and the terminate prompt is dropped. Each of these should behave correctly so that sending contacts is dependable.

In onCreate, ContactSendActivity attaches the activity as the click listener for deviceSearchButton and sendContactButton. It never does so for deviceQRSearchButton, so tapping that button has no effect. Attaching the same listener fixes this. The branch in onClick that handles it still needs a look to confirm it starts the QR flow.

stopSearch calls wifiP2pManager.stopPeerDiscovery without checking anything, and onPause calls unregisterReceiver(receiver) the same way. On a device without Wi-Fi Direct, the manager and receiver are probably never set up, so a plain pause throws. I want to guard each call with a null check rather than adding a separate capability flag, because a null field already means "not set up". The receive and file screens have the same pattern and need the same guards, so all four screens stay consistent.

In manual mode, the peer callback builds a fresh list and calls showDevicesListModalSheet every time the list changes. That method assigns a new BottomSheetDialog to devicesListSheet. Any sheet already open is orphaned: it stays on screen, and this code can no longer reach it to dismiss it. I plan to dismiss the open sheet at the start of showDevicesListModalSheet, before the field is replaced. Doing it there, and not in the peer callback, covers every caller. The rule that the sheet only appears when nothing is connected or pending is left alone, and the comment in the callback should note that the new sheet replaces any open one.

In onItemClick, the connect success callback reads devices.get(i).deviceName later, after the request completes. By then the peer callback may have replaced devices with a new list. The same index could then name a different peer or run past the end of the list. Reading the name into a final local at click time removes that gap. The device address is already read at click time, so the displayed name and the address used for connecting now come from the same snapshot.

The progress receiver treats anything below 99 as movement, 500 as failure, and everything else as completion, which sets isTransferred. With three contacts, each step is probably 33, so the bar hits 99 before the last contact is done. The transfer is then declared complete and the back-press terminate prompt is switched off. I will raise the bound to below 100, so that only 100 and up (other than 500) counts as done. One open point: a three-contact run must still end with a value of at least 100. I need to check that the service sending these results does emit one. The receive side's contact counting also changes together with this, and the file screen gets the same sheet and name fixes.

Tests should cover the following. Values 33, 66 and 99 only move the bar and leave isTransferred false. 100 completes the transfer, and 500 stops it as a failure. Calling onPause with a null manager and a null receiver does not throw. Two peer-list updates in a row leave exactly one sheet showing. If the list is replaced between a click and onSuccess, deviceName still shows the peer that was actually clicked. Tapping the QR button reaches its onClick branch.